The drawable-to-bitmap conversion is copied in more than one helper, for example the map tile image helper and the app icon helper. Each copy has to be kept in step by hand. We want one shared conversion that behaves the same everywhere it is used.

Today ImageUtils.toBitmap returns null for a null drawable. For a BitmapDrawable that holds a bitmap, it hands back that bitmap. Otherwise it draws the drawable onto an ARGB_8888 canvas sized to its intrinsic dimensions, each clamped to at least 1. DrawableUtils.toBitmap carries the same body without the null check. I want both of them to delegate to NotificationHelper.drawableToBitmap, which probably already does this work for notification icons. I still need to check that its behaviour matches: the BitmapDrawable shortcut, the minimum size of 1, and the ARGB_8888 config. A tiny or sizeless drawable should not come back with a different size.

ImageUtils keeps its own null guard in front of the call, so a null drawable still returns null. DrawableUtils never had that guard, and null input stays the caller's concern. The Canvas and BitmapDrawable imports become unused and go. Tests should cover three cases: a BitmapDrawable returns its own bitmap, a drawable with zero intrinsic size gives a 1×1 bitmap, and ImageUtils.toBitmap(null) returns null.